In the news data source, several parameter names say something different from what the values are. The insert method takes a single news item but calls it newsColumn. The list query's argument caps how many of the newest rows come back, yet it is named from, and its javadoc and inline comment repeat that name. Anyone reading or calling getAllNews could take it for an offset. The names should describe what the values actually are. Behaviour, the public method names and the call signatures stay as they are, so existing callers keep working unchanged.

Today createNews receives a News object under the name newsColumn. It copies the id, title, status, content, icon, published date and read flag into ContentValues. Then it inserts with CONFLICT_IGNORE, so a row whose id already exists is skipped and its stored read flag is kept. getAllNews(int from) works like this: when from is positive, it orders by COLUMN_ID descending and passes String.valueOf(from) as the query's limit argument. Otherwise it passes null for both and returns all rows in table order. So the integer is a row count, not a starting position, and "from" invites exactly that wrong reading.

The fix is to rename the parameters: newsColumn becomes news and from becomes limit. The @param tag and the inline comment about the newest rows get updated to match. I won't touch the method names or add overloads. Java callers pass arguments by position, so renaming a parameter changes no caller. A rename is enough to remove the confusion without risking behaviour.

All the logic stays identical. The same limit > 0 test picks between descending-by-id-with-limit and unordered-all. A zero or negative value still means everything. The empty-result case still returns null rather than an empty list, so callers still need their null checks; that is out of scope here. Exceptions in createNews are still swallowed. The body just follows the new name.

Nothing else in this file has to change, since these names are local to the two methods. The same cleanup is going through other classes at the same time: the NewsFragment adapter's c and a, an activity variable named fragment, the YouTube player fragment field, the ernahrung buttons, and AppUtils' misnamed SDK helper. Those are independent. A test here should pin that getAllNews with a positive argument returns at most that many rows, the highest ids first. It should also check that 0 returns every row, and that calling createNews twice with the same id keeps the first row's read flag.